Click handling across the app goes through several different ViewClickUtils helpers from different packages, each with its own method name (onClick, click, setSingleClick, setThrottledClick, debounceClick, onSingleClick) and its own idea of the repeat-tap interval. On the About Us screen, both rows should open the article page through the same throttled click used elsewhere: QMUI's Kotlin onClick, with an explicit 200 ms interval.

Right now AboutUsActivity wires llOne and llTwo through ViewClickUtils.onClick from thirdparty.ui.view.click. Each call passes 0L as the interval, followed by two extra arguments, 1 and null. Their meaning is unclear. The interval a user actually gets therefore depends on that helper's own default behaviour, not on anything written here. Other screens and adapters use different helpers again. So how a double tap on "关于我们" behaves can differ from the coupon, register, evaluate or adapter clicks. I am moving to ViewKtKt.onClick from com.qmuiteam.qmui.kotlin with 200L. That makes the interval explicit, lets me drop the trailing arguments, and gives one helper for the whole project.

The handler bodies stay as they are. They still build a Bundle with "type" set to "5" or "2", start ArticleDetailActivity, and return Unit.INSTANCE, because QMUI's onClick takes a Kotlin function from View to Unit. The other call sites get the same treatment. Any remaining imports of the old ViewClickUtils packages, and whether those libraries can be dropped from the build, still need a look. A test should check that each row opens ArticleDetailActivity with its own type, and that a second tap within 200 ms does not open a second copy.